Network failures across the app are all handled by an error listener named after the car-management screen, and other screens such as password change also use it. The name is misleading. We want one error handler whose name fits its app-wide use, used the same way on every screen.

Today CarManageActivity hands a CarManageErrorListener to ApiClient for both addCarViolationRecord and getCarsInfo. ChangePwdActivity passes the same CarManageErrorListener to resetPassword, so a class named after one screen is really the shared network-error handler. Behaviour is probably fine. The problem is the name, which ties a general concern to one activity and will confuse whoever adds the next API call.

I will rename the class to NetworkErrorListener and not make a per-screen copy for ChangePwdActivity. Copies would duplicate the same handling and could drift apart. The constructor still takes the activity, so call sites only change the type name. The class file itself has to be renamed, and any other users of CarManageErrorListener need a search. Whatever it does today, such as hiding progress or showing a message, should carry over unchanged. A test should check that a failed getCarsInfo or resetPassword still clears the progress indicator and reports the error as before.